The single-player place dialog has fallen out of step with the rest of the game code. The request message it sends for a place's ability list has been renamed. The presenter's network helper is now reached under a different name. The gaming screen now hands the place and the ability click listener to the dialog through setter calls instead of writing the fields directly. The dialog should build again against these APIs and still show the same ability list for the tapped place.

Today `SinglePlaceFragment` exposes `place` and `clickListener` as public vars, and `SingleGamingActivity` assigns them directly. Once the presenter exists, `loadPlaces` receives an `AbilityListRequest` whose second field is the game id from `PlayBookManager` and whose first field is `place!!.name`. In `showPlaces`, the response items go into an `arrayListOf<Any>()`, and `AbilityAdapter` is built with `presenter!!.rxmanage`. The request type has been renamed to the place-specific ability list request, and the presenter's helper is now `netHelper`, so both references are stale.

The activity now calls `setPlace(config)` and `setClickListener(abilityClickListener)`. I will make both fields private so that all writes go through those setters. A private Kotlin var does not give Kotlin callers a `setPlace`, so the fragment needs explicit setter functions under exactly those names, and I still need to confirm they exist. I will also type the item list as `PlayerProfile` rather than `Any`. `AbilityAdapter` probably expects that type now, and the gaming screen already treats abilities as `DetectiveMessages.PlayerProfile`. I still need to check that `result.itemsList` yields `PlayerProfile` and that nothing later in `showPlaces` adds entries of another type to `items`.

The field order stays as it is: game id as second, place name as first. The null check on `place` after the response arrives stays too, and `lastAbilityIndex` is still `items.size - 1`. A test should pin down the request contents for a given place and game id. It should also check that a response arriving after the place is cleared does not crash, and that a click on an ability still reaches the listener the activity set.